The RN OSS test currently covers only STS login, upload and the private URL from RNAliyunOSS.privateUrl. Two other paths JS relies on have no coverage. One is the presigned URL that RNDeviceInfos.ossPrivateUrl builds from raw STS credentials and the endpoint exactly as the STS reply returns it, scheme included. The other is deleting an object with asyncDeleteObject and then confirming it is gone with doesObjectExist. All of these should be checked end to end against the stub server, so a regression in any of them is caught.

The existing test does three things. It logs in through STS and uploads rn/a.txt to the partner-files bucket. It checks that the stub server holds the same bytes. It then fetches the URL from RNAliyunOSS.privateUrl and compares the body. It stops there.

Two gaps remain. The first is RNDeviceInfos.ossPrivateUrl, a separate presigning path with an odd argument order: key first, the three STS values next, bucket fifth, endpoint last. The endpoint is passed straight from the STS reply with its scheme, so the native side probably has to handle "http://…" rather than a bare host. I'll pull accessKeyId, accessKeySecret, securityToken and endpoint from the sts object already in the test and fetch the returned URL. Its body should equal server.ossObject("rn/a.txt"). This only shows the signature is accepted and the host resolves; it says nothing about expiry.

The second gap is deletion. asyncDeleteObject and doesObjectExist answer asynchronously, so I'll wait on each result list with Host.waitFor before asserting. For the delete, I'll put the list itself in the failure message, so a reject shows its error. After that, doesObjectExist must resolve to false, not reject. These checks only hold if the delete runs after both URL checks, because those fetch the object. The longer scope means the method name should be renamed to say it also deletes.